The list of open sessions sometimes shows wrong or garbled start times, and it can fail, when several requests build it at the same moment. Every session's start time should always appear correctly formatted, however many users open the session list at once.

When SessionDealWith builds the session list, it formats each session's start time with DateUtils.DATETIMEFORMAT2. That is a single shared format object, and as the new comment notes, it is not safe to use from several threads at once. Two requests listing sessions together can corrupt each other's output or throw. The smallest fix is to synchronize on DATETIMEFORMAT2 just around the format call, so the rest of the loop (name, ip, user) stays untouched. A per-call formatter would also work, but it would need the pattern copied here. Locking on the shared instance keeps it as the one source of the format. I should probably also check for other places that use this format without a lock, since any one of them can still clash.

Edge cases: a null start time is not handled here, because getStartTime is turned straight into a Date, and that stays as it is. A good test runs many threads that list sessions, or format through this path, at the same time, and checks that every startTime string matches the expected value for its timestamp.